The Spirit Contract root item's tooltip shows the literal text "&le;" in the requirements line instead of a less-than-or-equal sign. Players see "beast &le;25% HP", which looks broken and is hard to read. The line should read "beast ≤25% HP".

In SpiritContractRootItem's tooltip method, the third line is built with Component.m_237113_ from a plain string that contains the HTML entity "&le;". Minecraft text components don't interpret HTML entities, so the five characters are shown as they are. The § colour codes in the same strings do work, and the same goes for the ✦ characters on the first line. So the file already carries raw Unicode in its literals.

The simplest fix is to put the ≤ character straight into the string, as the ✦ line already does. I could write it as a \u2264 escape, but a direct character matches the file's style and still reads clearly in source. It does assume the file is compiled as UTF-8, which the existing ✦ characters probably already rely on. Nothing else in this method needs to change. I should still look through the project's other tooltip strings for the same kind of entity. A test, or a quick in-game check, should confirm that the tooltip line contains "≤25%" and no "&".